When reading a response body fails with an IOException in the live home screen's requests (live detail, chat history, chat init, live shop list), the code logs the error and still goes on to parse a null string. The outcome is a crash or bad state instead of quietly dropping the failed response. These handlers should stop cleanly when the body cannot be read.

In LiveHomeViewModel, four observers read the response body inside a try block. The catch for IOException sets result to null and prints the stack trace. Control then falls through to the Gson parsing with the TypeToken for LiveDetailBean, PlayChatHistoryBean, PlayChatInitBean or List<LiveShopBean>. Gson probably returns null for a null string, or throws, and the code after it dereferences the response, so a failed read ends in a NullPointerException. I can return early from the catch, or null-check after parsing. The early return fits best: it stops at the real point of failure and leaves the normal path alone. The same pattern of reading and then parsing appears in the shop popup, the store activity, and the follow and schedule view models, so they get the same early return. Where parsing comes from a separate read helper or from onComplete, as in LiveChatViewModel and ScheduleDetailTabViewModel, a null check on baseResponse is the natural guard instead.

A test should make the body's string() throw IOException and check two things: the handler returns without touching the parsed response, and no LiveData is updated. It should also check that a readable body still parses and dispatches as before.